In the multi-price screen, the price list is reloaded and the add form's name and price fields are cleared when another item is selected. That reset should instead happen once a price update finishes, so that the list shows the saved values and leftover input does not linger after a save.

ResetOnItemListener currently implements ItemSelectedListener. In onItemSelected it restarts loader 1 on MultiPriceFragment and empties priceInput and nameInput. So the reset is tied to selection rather than to the moment a price update has actually reached the provider. The new DeleteQueryHandler dispatches onUpdateComplete to every listener that is a DeleteCompleteListener, calling onOperationComplete(cookie, result). Implementing that interface lets the same reset body run exactly when an update finishes. That seems better than adding an update hook to the selection interface, which would keep an unrelated callback.

The body stays as it is; only the interface, the method signature and the comment change. Whoever builds the handler for price updates probably needs to register this listener, either through addListener or the constructor. Any place that still wires it as an item-selected listener needs a look. The result count is ignored, so a zero-row update still resets the form, which is worth noting. A test should confirm that a completed update restarts loader 1 and clears both fields, and that selecting an item no longer does.